On the S10-series models the proximity test still registers a sensor listener before it reports the test as not available, so readings can arrive for a test that is already marked unavailable. A restarted run can also keep the last reading from the previous run. Each run should begin without an old reading, and these models should never get a listener.

Right now the start path sets isTestStarted, calls startCount(), looks up the default proximity sensor and evaluates `sensor?.let { registerListener(...) }==null || isS10Series()`. Because the registration sits on the left of the `||`, it runs first. On an S10-series device with a working sensor, the listener gets registered and then notAvaile() is called anyway. That leaves a live listener feeding events into a test that has already been declared unavailable. Moving isS10Series() to the left lets short-circuit evaluation skip registration entirely for those models. The behaviour for a missing sensor stays the same, since a null sensor still gives null and leads to notAvaile(). I prefer this over unregistering after the fact, because that would mean tracking a listener that should never have existed.

Separately, sensorValue carries over between runs. I reset it to Float.MIN_VALUE before startCount(), so a new run has no first reading. The event handler probably treats that value as "no reading yet", and I need to confirm that. A test should check that no listener is registered on S10-series models and that sensorValue is reset when a new run starts.